Tapping a text title in the texts list opens the wrong entry, and the title can land on the wrong row. The click handler and text end up on whichever item view was created most recently, not the row being bound. Each row should show its own title and open its own text.

Right now matn_adapter keeps matnText and card as adapter-level fields. The existing comment says it: the listener and the text go to the views of the most recently created holder. So onBindViewHolder writes into whatever card and TextView were last assigned. With several holders alive, a row can get another position's title, and its card can hold another position's MatnItemClickListener, while some rows get no listener at all. The fix is to move matnText and card into MatnHolder and have onBindViewHolder use the cast holder's own views. I'd rather do that than lean on setIsRecyclable(false), which doesn't help since the fields are still shared.

The constructor and onCreateViewHolder need a look so these views are looked up on itemView and stored on the holder, not the adapter. The madah, sabks, fav and search adapters have the same shared-card pattern, so I'll fix them the same way. A test should create two holders, bind the first one that was created, click its card and check that the launched intent carries that position's extras.